Calls to the cryptically named helper m7.k.a for equality and m7.k.f for non-null parameter checks are scattered across the Compose UI code and are hard to read. Replace them with the standard Kotlin intrinsics so the intent is obvious, without changing behaviour.

In PopularFeaturesLambda, each popular feature string is passed to FeatureRequestScreenKt.b. The first argument says whether that feature is the selected one, and today it comes from m7.k.a(text, selectedState.getValue()). Going by how the other call sites use it, m7.k.a is probably null-safe object equality. m7.k.f, used beside it in other files, is probably the parameter null check. The names say nothing about what they do, and the same pattern shows up in the composite-key-hash checks across many files. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which readers already recognise.

This only keeps behaviour the same if areEqual has the same semantics as m7.k.a, including when both values are null or only one is. I still need to confirm that before treating the swap as behaviour-preserving. In this file the only other change is the import. Once every caller is migrated, m7.k may be left unused, and that needs a look. A test should confirm that exactly the selected feature reports true, and that nothing is selected when the state value is null.